The view-binding classes, including the one for the splash screen, use vague names in their `inflate` and `bind` methods: a boolean called `b`, a root view called `inflate`, and looked-up views named by type, such as `imageView`. The splash binding's parameters and locals should carry meaningful names, like the other bindings being tidied alongside it, so the attach flag and each view are clear. Behaviour must not change.

Today `ActivitySplashBinding.inflate` takes a boolean named `b`. It inflates `R.layout.activity_splash` into a local called `inflate`, never attaching it at that step. It adds the view to `viewGroup` only when `b` is true, then hands it to `bind`. `bind` looks up `R.id.splashImg` into a local called `imageView`. If the view is found it builds the binding around the `RelativeLayout` root. Otherwise it throws a NullPointerException naming the missing resource. The doc comment refers to `b`, so a reader has to work out that it means "attach to parent".

I'll rename `b` to `attachToParent`, the inflated view to `root`, and the image to `splashImg`, matching its ID, and update the comment to match. The other binding classes get the same treatment. I'm keeping `id` and the throw path as they are. This is purely a rename, with no change to logic or signature types. Java callers pass arguments by position, so no call site should need edits. The behaviour a test should check is unchanged. With attachToParent true the root ends up in `viewGroup`. With it false it does not. A layout missing `splashImg` still fails with the same "Missing required view with ID" message. Passing a null `viewGroup` with attachToParent true still fails as before.